Our gateway retry loops (the user-gifts page loader, the generic list page loader, the premise gateway lambda, the room member list loader and probably others) all do the same thing but talk to different APIs. Some take one error-handler type and some take another. The retry config exposes the same three settings under many method names, and error-to-response conversion and backoff delay come from a utility object whose functions are also named inconsistently. This makes the loops hard to compare, review and reuse. I want every loop to share one fetch-policy type, one error-listener type, and one pair of helpers, with no change in retry behaviour.

Today `SyncGatewayUserGiftsBlock` takes a `RetryConfig` and a `GatewayErrorIgnoreHandler`. It loops with `attempt in 0..config.retryCount().coerceAtLeast(0)`, so there are retryCount plus one attempts and at least one when the count is negative. On a failed response it builds an `ApiError`, using `codeToMsg()` when `config.translateCode()` is set and the server message otherwise, and it always keeps the raw message as `originalMessage`. Cancellation is rethrown. Any other throwable is reported and turned into a response through `NetworkErrorUtils.toResponse`. It waits only between attempts, and only when `shouldDelayRetry()` is true, using `NetworkErrorUtils.retryDelayMillis(attempt + 1)`. The sibling loops do the same work through `maxRetries()`, `shouldUseCodeMessage()`, `shouldConvertCodeToMsg()`, `translateCodes()`, `hasDelay()`, `shouldDelay()`, `canRetry()`, `toResponse` versus `fromThrowable`, and `retryDelay` versus `delayMillis`. Some take `GatewayErrorHandler` and others take `GatewayErrorIgnoreHandler`.

The cause is drift. Each loop grew against its own view of the config, so nothing forces them to agree. I could leave `RetryConfig` in place and add aliases. That would keep every name alive and make the inconsistency permanent. Instead I'll move every loop to a `FetchPolicy` with three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. I'll move them to a single `DelegatingErrorListener`, and to top-level `fromThrowable` and `retryDelayMillis` functions in the network package. Properties read better than zero-argument getters, and top-level functions remove the `NetworkErrorUtils.` prefix from each call site. In this file the change is limited to the constructor types and to those call sites. The loop bounds, the clamping, the cancellation handling and the message choice stay as they are.

The edge cases I must keep are these. A negative count still gives exactly one attempt. No delay follows the final attempt, because the `attempt + 1 < retryCount + 1` guard stays. The first backoff is looked up with index 1. I need to check that `canRetry()` in the room member loader really meant "delay between retries" before mapping it to `useBackoff`. If it gated something else, the mapping would change behaviour there. Every place that builds these loaders must now pass the new policy and listener types. I also need to confirm that the new helpers return the same responses and delays as the old utility functions.

Tests should pin down the following. A retry count of 2 makes three calls, and a negative count makes one. Backoff happens only between attempts, and only when `useBackoff` is true. The message comes from `codeToMsg()` or from the server message according to `useLocalErrorMessage`, and `originalMessage` always holds the raw text. A `CancellationException` escapes without further attempts.